The loan-terms summary (term, optional grace period, interest rate) still builds its rows on the old uikit `MergedTwoLines` component with its headline/text/trailingIcon parameters. The rest of the app is moving onto the compose design-system text and input components. This screen should render through the current design-system two-line row so it stops depending on the legacy uikit package. Nothing should change for the user. The three rows, their test tags, the small info icon on the grace-period row and its click behaviour, and the rule that the grace-period row appears only when a grace period exists all stay as they are.

Right now `SelectedTerms` calls `MergedTwoLines` from the legacy uikit package three times. The term row and the interest-rate row pass only a headline, a text and a test-tag modifier. The grace-period row sits inside `loanTerms.gracePeriod?.let` and also passes a trailing info icon through `trailingIcon`, `trailingIconColor`, `trailingIconType` and `trailingIconOnClick`. Several other screens are being moved to the compose design-system components in the same sweep: `TextInput`, `ValueSlider`, `OneLineSecondary`, and `mergedTwoLines` under `design.compose.texts`, which another screen already imports. So this file should use `mergedTwoLines` too rather than keep the uikit dependency.

The mapping is mostly mechanical. headline becomes `startText` and text becomes `endText`. The trailing icon becomes `painter`, `iconTint`, `type` and `onIconClick`. The painter was built with the `.painterResource` extension property on the drawable id. I'll switch that to the `painterResource(...)` function from the already-imported `design.compose.uikit.image` package. The icon colour was `QpayTheme.colors.infoIcon`. I'll use `QpayTheme.colors.icon`, since that palette name already appears in the removed code of the phone-input screen. I should still confirm the info icon stays visibly distinct. `ImageType.SMALL` stays. The click still calls `onInfoIconClick(loanTerms.gracePeriod)`.

The null case must not regress. When `gracePeriod` is null the row isn't emitted at all, so no gap appears between the term and rate rows, as the existing comment says. I keep the `let` exactly as it is. A UI test should check three things. All three test tags appear when a grace period is set. The grace-period tag is absent when it is null. Tapping the icon passes the grace-period value to `onInfoIconClick`. I also need to check that `ImageType` is imported from the package the new component expects.